The answer text selection in the recycler view reports its menu events through its own listener contract, separate from the one the rest of the select-word code expects. Screens should handle menu shown, menu item tapped and dismissal through one shared contract.

Today the view drives actionListener through three callbacks. onSelectionChanged fires when the operate window is shown, but only while selectionActive is still false. onSelectionCleared fires from clearSelection only if selectionActive is true. onMenuItemClick passes the result, the tapped item and activeLink, and it runs before clearSelection because clearing empties selectionInfos. I want these calls mapped one-to-one onto the shared select-word contract: onShowMenu, onDismiss, and onMenuClick with the selected sequence, the TextIcon and the list of hrefs. I'm not wrapping the old listener in an adapter, because that would leave two parallel contracts to keep in sync.

Because the ordering and the selectionActive guards stay as they are, the once-per-selection behaviour carries over unchanged. The declared type of actionListener and every implementer probably need updating along with this. A test should check that showing and then clearing a selection gives exactly one onShowMenu and one onDismiss. It should also check that calling clearSelection twice does not fire onDismiss again, and that onMenuClick receives the selected text before the selection is cleared.